The view binding class for ExoPlayerFragment2, and its sibling binding classes, call helpers with unclear names: a class `c` with methods `a` and `c`, and a click listener base `b` that overrides `a`, imported from `g.b`. Nobody can tell from reading them which lookups are required, which are optional, or which only cast. The bindings need to call the ButterKnife library's own binding helpers and click listener, so they build against the real ButterKnife dependency and can be read and maintained. Binding behaviour must stay the same: the same views, ids, error descriptions and click handlers.

Right now the ExoPlayerFragment2_ViewBinding constructor binds each field through `c.c(source, id, description, Type.class)` or `c.a(source, id, description)`, and it hooks `onClickGoLive` to the go-live overlay through an anonymous subclass of `b` that overrides `a(View)`. Only the call shapes show what each helper does. `c.c` takes a class, so it looks up the view and casts it. `c.a` with three arguments returns a plain View, which is why `mBufferingProgress`, `mMediaPlayerInfoOverlay` and `mStreamingInfoOverlay` are untyped. `b.a` is the click callback. The names give no other meaning, and the `g.b` package is probably not what the project's ButterKnife dependency provides.

The fix is to point every call at ButterKnife's own helpers, matched to each call's shape. Three-argument `c.a` becomes `Utils.findRequiredView`, `c.c` becomes `Utils.findRequiredViewAsType`, and `b` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. The sibling bindings show the other two shapes. The four-argument `c.a(view, id, description, Button.class)` becomes `Utils.castView`, and in the VOD fragment `c.b` becomes `Utils.findOptionalViewAsType`. That fits the existing comment saying `surfaceView` and `textureView` may treat a missing view differently. I am not renaming the helpers to clearer names inside `g.b`. That would keep a second copy of code the library already ships, and the binding classes would still not match what ButterKnife itself produces.

I have to get each mapping right, because a wrong one changes behaviour without any error. If I send an optional lookup through the required helper, layouts that leave out the surface or texture view start throwing. If I send a typed lookup through the untyped one, the StreamPreview check on `surface_view` is lost. So I map by the arity and argument types at each call site, not by the letter used. In this file every typed lookup is required, and the four plain-View fields stay plain. The description strings stay exactly as they are, including "field 'goLiveOverlay' and method 'onClickGoLive'", because the required lookups put them into their failure messages.

Switching the listener has one thing to check. `DebouncingOnClickListener` probably suppresses a second click that arrives before the first one is handled. If `b` did not do the same, tapping the go-live overlay twice quickly would now call `onClickGoLive` only once. That is probably what was meant, but I want to confirm that no caller relies on two fast calls.

Other bindings need the same rewrite: ExoPlayerVODFragment2, FMBlockUserDialogFragment, BandwidthDialogFragment, and probably more. In FMBlockUserDialogFragment, the `alertTitle` and `icon` ids come from `com.facebook.stetho.R` and `butterknife.R`. They should come from the app's own `uk.co.valroro.omd.R`, so the lookups resolve against the app's ids and not a library's. After that, I need to search for any remaining `g.b` imports or fully qualified `g.b.c`/`g.b.b` references, and check whether anything other than the bindings still depends on that package before it can go.

A test should inflate the player fragment's layout and run the binding. It should check that every field is non-null and has the expected type, with `mSurface` a StreamPreview and `mPremiumLabel` a TextView. It should also check that a layout missing a required id, such as `bufferingProgress`, fails and that the message includes the field description. A click on `goLiveOverlay` should call `onClickGoLive` exactly once. For the VOD binding, a layout without `surface_view` should bind, leaving `surfaceView` null and throwing nothing.